The Google BigQuery writer accepts features but sends nothing: open, write and close are empty. Features written to a table such as project:dataset.table, or to dataset.table in the billing project, should arrive as rows that the reader can read back. It must sign in the same way the reader does. Rejected rows should be logged with their reason. Also, when the reader lists all projects, its feature type list should contain only what that listing finds.

Today BigQueryReader signs in inline. It builds GoogleClientSecrets from the client id and decrypted secret, creates a GoogleCredential carrying the refresh token, calls refreshToken, and builds the Bigquery service. The writer needs exactly this sequence in its open. Copying it would leave two places to keep in step, so I want one static helper in BigQueryCommon that takes the transport, JSON factory, client id, secret and refresh token and returns the built service. The reader then makes a single call, and its imports of TokenResponse, GoogleClientSecrets and GoogleCredential go away. The writer calls the same helper after reading _REFRESH_TOKEN and the optional _BILLING_PROJECT. A failed token refresh should still throw out of open, as it does now in the reader. The class comment in BigQueryCommon should also say that it serves the writer.

While I am in the reader's open: in the branch that fills the feature types from every project, the code appends each project's entries to inputFeatureTypes_ without clearing it first. Anything already in the list, probably from an earlier open or from settings, would then remain alongside the listed types or be repeated. Clearing the list before the loop fixes that.

The tests should write one feature to a fully named table and one to dataset.table resolved through the billing project. Nulls and fme_ attributes should be dropped and a name{i} list sent as a repeated field, with everything read back through the reader. A second test should check that a row the service rejects is logged with its reason while the good row is kept, and that writing to an unknown table fails.